The HTTP helper's POST method can send only a single form field. The change-password screen needs to send both the old and the new password as form fields rather than in the query string, the way login and registration send their one password field. It should be possible to post several fields in one request.

Right now `httpPost(urlHead, postKey, postValue)` builds its parameter list only when both `postKey` and `postValue` are non-null. That list holds exactly one `BasicNameValuePair`, and it is URL-encoded as UTF-8. `Constants.ISNETOK` tracks whether the status was 200. Login, registration and photo deletion each need just one field (`ps`). Changing the password needs two: `psold` and `psnew`. I could add an overload that takes a map or a list of pairs. Instead I'll add a trailing `String... more` of alternating keys and values. That keeps every existing three-argument call compiling unchanged, and the new call site stays a single readable line.

I'll append the extra pairs inside the same non-null guard. That means they are sent only when the primary pair is present. The loop runs while `i + 1 < more.length`, so a dangling key with no value is silently dropped rather than throwing. I'll update the method's doc comment to describe this. Tests should pin down four things: the change-password call posts both fields in order; a call with no extra arguments behaves exactly as before; an odd-length `more` ignores its last element; and a null `postKey` sends no fields at all, even when `more` is given.